When the HTTP viewer handles a play request, its branch on a pMediaUtil.METADATA_TYPE value needs a lookup from each metadata type to its case position. That lookup is missing, so play handling cannot pick the right branch. It should work for every metadata type, including ones added later.

The play request handler probably branches on pMediaUtil.METADATA_TYPE through an int table held in the static field $SWITCH_TABLE$tv$selridor$fwrk$media$pMediaUtil$METADATA_TYPE on pHTTPRequest_Handler_Play. The name's form is unclear, but callers already depend on it. Nothing in pMediaLibraryHTTPViewer builds that table, so the handler has no mapping to use. I plan a static accessor with the same name that builds the table the first time it is asked for and returns the cached array after that.

I could write one entry per constant. Instead I loop over values() and store ordinal()+1 at each ordinal. That keeps the table the right size when constants are added or reordered, and it keeps 0 free to mean unmapped. The initialisation is not synchronised. Two threads may each build a table, but the tables are identical, so the race does no harm. The static field must exist and be reachable from this class; that still needs a check. A test should confirm three things: every constant maps to its ordinal plus one, the array length equals values().length, and a second call returns the same instance.